Tapping a push whose target link opens the profile tab does not leave the home screen cleanly on that tab: another tab's fragment can stay visible or the bottom bar can mark the wrong tab. The profile tab should be the only visible one and the only one highlighted, so users land where the notification promises.

In HomeActivity, when the intent carries a link, `DeepLinkRouter.handleLink` picks the tab. But the rest of the intent handling probably still runs afterward and can re-select or re-tint a default tab, undoing the link's choice. The existing test hides this. It walks the fragments, returns on the first one that is added and not hidden, and is satisfied if that one is a ProfileFragment. It never checks whether other fragments are also showing, and never looks at the bottom bar. My fix is to stop handling the intent once the router has set `currentTab`. That is simpler than adding guards in each later branch.

If a link selects no tab, `currentTab` stays empty and the flow continues as before. The booking branch is untouched. Whether anything else after that point must still run on the link path needs a look. In the test, I wait until a ProfileFragment exists. I then assert that every fragment is visible exactly when it is the ProfileFragment. I also assert that `tvAccounting` carries `colorAccent` and `tvHome` does not.